The foreground safety service in the app misbehaves in several ways. Every start command, including each tap on a notification button, builds and connects a fresh Google location client. Clients therefore pile up and deliver duplicate location updates. When the service is destroyed, its client keeps running and location updates are never stopped. When the system restarts the service after killing it, the start intent is null, and that path can fail. Tapping the body of the persistent notification does nothing. The service should hold one location client, clean it up on destroy, survive a system restart, and open the app when the notification is tapped.

Right now connectGoogleClient unconditionally creates a new GoogleApiClient.Builder, adds LocationServices.API and connects. Its own comment says it runs on every onStartCommand, including the notification button taps, so each tap replaces googleApiClient with a new client. The old one stays connected and keeps its location request. onDestroy only logs and calls restartService when stopRequested is false. It never removes location updates or disconnects, so the service instance that registered itself as the listener is leaked. onStartCommand goes straight to reading the "My_numbers" prefs and probably dispatching on intent.getAction(). That would fail when the system redelivers a sticky start with a null intent.

The guard I want is small. If googleApiClient is already connected or connecting, return early and keep it. I prefer that over disconnecting and rebuilding on each call, because rebuilding would briefly drop location during an emergency tap. In onDestroy I remove updates through FusedLocationApi.removeLocationUpdates only when the client is connected, since calling it otherwise throws. Then I disconnect in all cases. For a null intent I substitute a new Intent built with startForegroundAction, so a system restart behaves like a normal foreground start. Both notification builders, the channel one and the legacy one, also get setContentIntent(pendingIntent). I still need to check that pendingIntent is in scope and already built at those points, and that it targets the main activity.

A test should cover several cases. Repeated onStartCommand calls should connect one client only. Destroying the service should remove updates and disconnect, or only disconnect if it is destroyed while the client is still connecting. A null-intent start should not crash and should post the foreground notification. That notification should carry a content intent.